Preset city and province lookups fail when the device language is Turkish or Azeri. Uppercase country codes that contain the letter "I" lowercase to a dotless "ı", so they match no table key and fall back to empty. Lookups should work the same in every locale.

Both the city lookup and getProvinces lowercase the incoming country code with a bare toLowerCase(), which uses the default locale. Under a Turkish or Azeri default, "I" becomes the dotless "ı". A code like "IN" would then become "ın" and never equal the lowercase literals that getDefaultCity compares against. It would also never match the keys citys.getBundle uses. The default city then falls through to "" and getProvinces returns null, even though initialData has run. I pass Locale.ENGLISH so the mapping is plain ASCII. That matches the Locale.ENGLISH fix going into the calendar adapter's date format. Switching to equalsIgnoreCase would not help, because getBundle needs an exact key.

The ordering comment still holds: the code is lowercased before the default is chosen. A null country still throws NullPointerException. Other toLowerCase or toUpperCase calls on codes elsewhere in the project probably need the same look. A test should set the default locale to tr-TR, run initialData, and check that getProvinces with an uppercase code containing "I" returns the same bundle as under English. It should then restore the real locale.